When a shipper cancels a shipment from its detail screen, the shipment is removed on the server, but the 发货中 list the shipper returns to still shows it until the page is reloaded by hand. Likewise for cargo cancelled from the 找货 page. After a cancel, the list should refresh on its own so the user does not see a listing that no longer exists.

The J68 test in ShipmentJobsTest covers cancelling a shipment from its detail screen. It confirms the dialog, waits for the detail to finish and checks that myShipments() has one entry left. It never checks the 发货中 list behind the detail, so a stale "市南区" row could stay there and the test would still pass. The J69-style cargo test in CargoJobsTest has the same gap on the 找货 page. The fix is that the list pages reload as soon as a cancel comes back. How that gets wired up (a result from the detail, a broadcast, or a reload on resume) is in the app code and needs a look.

To pin this down, I want a helper in AppTest that waits until no visible text under a root view contains a given fragment. It should let a frame pass between looks, as gone does, because the reload is asynchronous. I'll call it right after the cancel with the list view I already hold, so the test proves the reload happens without pulling to refresh. The later republish step still finds "中原区".